On the contact form screen, the back button does nothing when tapped, so users have no on-screen way to leave the embedded form and get back to the main menu. Tapping it should return to the main menu, as on the other screens.

FormContacto declares that it implements View.OnClickListener. In onCreate it loads the contact page into webViewContacto with a plain WebViewClient, so links stay inside the app. But no view on the screen is ever given the activity as its listener. Whatever onClick does, nothing calls it, and the back button in the layout is dead. The fix is to keep a Button field, btnVolver, look it up by R.id.btnVolver and register the activity itself as its listener. That matches the interface the class already implements, so I won't add an anonymous listener. I still need to check that the layout really has a button with that id, and that onClick starts MainActivity for it. If not, those need changing too.

A test should go through the real flow. Start from the launcher's MainActivity, tap btnContacto and open FormContacto. Check that the WebView loaded the contact URL and has a WebViewClient set. Then tap btnVolver and confirm that the intent it starts targets MainActivity.